The chat continuation classes such as OwnerContinuation2 extend an opaque base class, `s2.c_2`, and override an unclearly named method `m`. Their coroutine role is hard to see. They should read as standard Kotlin coroutine continuations, so the suspend state machines are easier to follow and maintain.

OwnerContinuation2 holds the saved locals of awaitReconnect: viewModel, session, state, result and label. It subclasses `s2.c_2`, and its constructor takes the caller's continuation as that same type. Its override `m` stores the result, sets the sign bit of label and re-enters awaitReconnect with this object. The behaviour is the usual ContinuationImpl pattern. Only the names hide it.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as ContinuationImpl, and renaming the override to invokeSuspend. The sibling resume classes get the same treatment. In those, MainActivity's frames take a plain Continuation, which probably matches how they are called. ResumableCall2 still names `c_2` in its extends clause after its import switches, and that still needs a look. The body of invokeSuspend stays as it is, so the sign-bit resume check in awaitReconnect is unaffected. The callers that construct OwnerContinuation2 must pass a ContinuationImpl. A test should pin down that resuming re-enters awaitReconnect with label's sign bit set and the low bits kept.